The AI summary binding class, and its sibling bindings, still override methods with short, unclear names (Y0, j1, V0, a1, d1, f1) and look up view ids through R.ViewIds. None of this lines up with the standard Android data binding API, so the class does not plug into ViewDataBinding's lifecycle the way a binding should. It is also hard to read and maintain. The bindings should override the framework's own methods, with the framework's signatures, and refer to views through the usual R.id constants. The behaviour of each method should stay exactly as it is now.

Today AiSummaryBinding2 builds a static idMap that maps twelve view ids, from topLine through aiButton, to slots 1 to 12, all looked up via R.ViewIds. The overrides work like this. Y0 returns true when dirtyFlags is nonzero. j1 takes a variable id and a BaseViewModel, accepts any id and returns true. V0 only clears dirtyFlags, because no views depend on variables. a1 sets dirtyFlags to 0x1 and calls f1. d1 always returns false. These are plainly the pending-bindings check, the variable setter, the binding pass, the full invalidation, the rebind request and the field-change hook. Under these names the methods do not match ViewDataBinding's hasPendingBindings, setVariable, executeBindings, invalidateAll, requestRebind and onFieldChange.

I will rename each override in place and keep every body unchanged. I could instead leave the short names and add thin forwarding overrides, but that keeps two names for each concept and the unclear ones stay around. The signatures need attention as well as the names. The framework's setVariable takes an Object, not a BaseViewModel. Its onFieldChange takes the local field id, then the object, then the field id, so the last two parameters swap places. Neither body reads its arguments, so the swap changes no behaviour here. Still, the order must be exact or the @Override annotation fails. Switching the id constants to R.id.* leaves the slot numbers exactly as they are.

This cannot be done in one file alone. AiSummaryBaseBinding and the other base bindings probably declare or inherit these abstract methods and need a look. The sibling bindings must get the same treatment: AiSuggestBinding, AiCallRecordBinding, TrailCallBinding and EmptyTransBinding. In the constructors of those siblings, c1 becomes mapBindings with a leading null argument, the R.ViewIds.dataBinding tag becomes R.id.dataBinding, and a1 becomes invalidateAll. Any caller that still uses the old short names will also need updating.

A test should pin down the following. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for an arbitrary id and any Object. onFieldChange returns false. Each R.id key in idMap still maps to the same slot, 1 through 12.